The controller that handles request signing, base URLs, error messages and md5 carries the unclear name UserManager2. That name is easy to confuse with the separate UserManager in the manager package. Give it a name that says what it does, and update every call site in the network layer and tests so the build still compiles.

GarnetixRequest, in its firstConnect branch, calls UserManager2.buildSignedParams on the request address and paramMap. It then clears paramMap and puts the signed string under POST_DATA_KEY. UserInfoRequest, CommonParamRequest, SetGameInfoRequest and the two pingbacks depend on UserManager2 in the same way, for getBaseUrl, getErrorMessage and buildSignedParams. SetGameInfoRequest also imports com.garnetix.manager.UserManager, so the two names sit side by side, and "2" says nothing about what the class is for. I am renaming the class to AccountController and keeping it in com.garnetix.engine.controller.

I am doing a plain rename rather than adding a forwarding alias. That keeps one name in use, and a missed reference fails at compile time. GarnetixRequest only needs its import and one call updated; the signing flow stays as it is. NetworkLayerTest needs md5, buildSignedParams, getBaseUrl and getBackupBaseUrl updated. Its existing checks on the envelope sign and the main-to-backup host switch should still pass, which shows the rename changes nothing.